In CourseLearnTest, two fullscreen tests, switchingToHdKeepsPlaying and classroomQuestionInFullscreenIsGradedInThePlayer, each repeat the same setup by hand. Each opens the course with relation_id 501, taps "1.1 触电急救", waits for playback, reveals the controls, taps fullscreen and waits until the player leaves the normal view. Elsewhere the file names CourseLearnActivity by its full package path instead of importing it. Tidy this so the fullscreen setup is written once and shared, and the activity reference reads plainly. Test behaviour must stay exactly the same.

Today two tests each open the course screen with a relation_id of 501 and tap the "1.1 触电急救" lesson. Each then waits for player?.currentState == 2, calls controls(screen), taps "fullscreen" and waits until screen.player !== screen.normal. The block is word for word the same in both. If the way we enter fullscreen ever changes, both copies have to be edited together, and they could easily drift apart. There is also a waitForActivity call that passes CourseLearnActivity by its fully qualified name. It works, but it is noisy next to the imported ExamActivity and the other activity classes.

I'll move the shared sequence into a private helper in the test class that returns the screen. Each test keeps its own signIn() call and then uses the helper, so whether a user is signed in stays visible in the test body. A @Before setup is an option, but it would run for every test in the class, and most tests don't want fullscreen. A plain helper called only by these two fits better. For the helper to declare its return type by the short name, CourseLearnActivity has to be imported, and that same import lets the qualified name in waitForActivity shrink to the short one.

The order of steps and the wait conditions stay the same. That matters because controls(screen) has to run before the fullscreen tap, and the later steps (tapping "switchSize", play(5)) depend on the fullscreen player already being in place. No new test is needed. The check is that both tests still pass unchanged, and that the HD switch and the in-player grading still run against the fullscreen player, not the normal one.